ColumnBasicListManager offers a look-up of columns by display name. Nothing should look columns up that way, because names are not reliable identifiers. Callers should use the key, machine code or id instead. The class comment should list only the look-ups that remain.

ColumnBasicListManager keeps the CMS column tree and exposes several finders over the same `columns` list, all through the generic `find` helper with a predicate. They are by key, by `machine_code`, by id, and `findColumnByName`, which matches on `getName()` via `TextUtils.equals`. A display name is editorial text. It can change, and it can repeat in different parts of the tree. Because `find` probably returns the first hit, a name look-up would quietly pick whichever column comes first. The machine-code and id finders give a stable identity, so I will delete `findColumnByName` rather than try to make name matching stricter.

The class Javadoc currently lists "name" among the look-ups, so I will trim that to key, machine code and id. I believe nothing calls the method any more, but I still need to check across the project before deleting it. Any remaining caller should move to `findColumnByMachine` or `findEntryById`. No new behaviour needs a test. A clean compile confirms there are no leftover references.